The login screen saves the user's password to preferences on every login, even when "remember me" is unchecked. The password should only be kept when the user chooses "remember me". Otherwise any previously stored password should be cleared, so an unchecked box behaves as users expect.

The fragment writes preferences in two places: once inside a try block early in the login flow, and again in the success path under the "savedata" comment, just before the ispackage check. Both write isrememberme, loginid and password. The password is always globalvariables.LASTPASSWORD, whatever globalvariables.IsRememberMe says. I will keep the same three calls in both places and make the password value conditional, writing an empty string when IsRememberMe is false.

I could skip the password write entirely when the flag is off. But then a password saved in an earlier remember-me session would stay in storage after the user unchecks the box. Overwriting it with an empty string clears it. The login id is still saved either way, which I leave alone. I still need to check the code that prefills the fields on startup to make sure an empty stored password is handled cleanly. A test should cover three cases. With remember-me off, the stored password is empty. With it on, the password is kept. Turning it on and then off clears a value that was saved before.